The filtered subscription query results screen has three problems. It ignores the store picked in the filter, so every store is listed. It keeps the tab index from the screen that opened it, even though it always shows its own first tab. Tapping a row can open the wrong detail, or a detail for a store row, which has no detail screen. Separately, in filtered customer analysis, choosing the 年龄段 (age range) tab loads nothing and leaves the previous rows on screen. Filtered results should match the filter, and each tab should show and open its own data.

Right now `shopId` starts as an empty string, and `FilterResultActivity` reads it from the intent only for FILTER_SUBSCRIB, PROFIT_QUERY and CONSUME_QUERY. So the QUERY_SUBSCRIBE branch always sends an empty shop to `getSubscribeStore`, and the store list is unfiltered. The same branch also keeps `dataType` from the intent. That value is whatever tab the calling screen had open, and that screen probably has a different tab layout. In the tab click handler, the QUERY_SUBSCRIBE case switches on `which` but never stores it. `dataType` therefore stays stale for the whole life of the screen.

The row click listener on `storeProfitAdapter` uses `dataType` directly. It passes `dataType` on to `SubscribeStatisticsDetailActivity` and chooses between item naming (0) and technician naming with `techId` (1). For QUERY_SUBSCRIBE that mapping is wrong, because this screen's first tab lists stores and the project tab comes next. If the caller passes 1 because it was on its project tab, a tap on a store row currently builds a technician-style detail for a store.

My fix for QUERY_SUBSCRIBE has three parts. First, read `shopId` from the intent. Second, reset `dataType` to 0, since the screen always opens on its first tab. Third, set `dataType = which` on every tab change. In the click listener I then derive a detail kind: `dataType - 1` for QUERY_SUBSCRIBE, and plain `dataType` for the other types. If the kind is negative, the row is a store and there is no detail screen, so I return without starting anything. Both the "dataType" extra and the naming branch use this kind.

I considered honouring the intent's `dataType` and opening on the caller's tab. But the caller's tab numbering need not line up with this screen's tabs, and the indicator starts on the first tab anyway, so resetting keeps the view and the state consistent. I also considered teaching the detail screen about stores. It has no store mode, though, and mapping to the existing project and technician kinds keeps the detail screen unchanged. The existing "dateType" extra of 4 stays as it is. I also need to check that FilterActivity actually puts "shopId" on the intent for this type, and probably a look at what tab 2 of this screen lists, to confirm that kind 1 really means technician there.

The second bug is in `getCustomerAnaysisDataList`. Its switch covers 频次, the second case and 消费金额, but has no case for 3 (年龄段), so that tab sends no request and stale rows remain. I'll add a case 3 that asks the presenter for age-range statistics over `startTime` and `endTime`. That needs a new method on `FilterPresenter` and its implementation, following the other customer-analysis loaders: show loading, fill `ananysisList` on code "100", and hand it to `showCustomerAnanysisView` with an age key. I still need to check that the activity's view handler renders that key.

A test should pin down the subscribe flow. Open the result screen with QUERY_SUBSCRIBE, `dataType` 1 and `shopId` "1". Then check three things: only that store is listed, tapping the store starts no activity, and after switching to 项目 a tapped project opens the detail with "dataType" 0 and the item name. A second test should filter a date range from customer analysis, pick 年龄段, and expect age-range rows such as 30岁-40岁 and 40岁以上.